When a user taps a file attached to a memo, the app hands it to the viewer as a plain file path. On current Android versions that either fails or leaves the viewer unable to read the file, so attachments can't be opened from a memo. Tapping an attachment should open it in an outside app that can actually read it, with the right MIME type. A regression test should keep this from breaking again.

Today ActivityLauncher builds an ACTION_VIEW intent and, when a MIME type is known, sets its data with Uri.fromFile(file). A file:// URI pointing into app storage is refused on newer platforms, and even when it gets through, the receiving app has no permission to read the file. My fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I'm not going to relax the strict-mode policy instead, because that still leaves the viewer without permission. The provider has to be declared under that authority in the manifest, with paths that cover wherever attachments are stored. I still need to check whether that declaration already exists. If the MIME type is null, the intent still carries no data URI, same as before, so that path only gains the read-grant flag.

For the test I'll go through the real UI. It starts the main activity, makes a new memo, adds an attachment submemo, and adds a picture to it. Then it clicks the file name row twice, because the first tap only makes the attachments the active item and the second one opens the file. The test checks that the next started activity is ACTION_VIEW, that the data scheme is "content", that the type is "image/jpeg", and that the read-grant flag is set.